The editor's filter-state handler still leans on cryptic helper types (di.l_2, ci.l_2, k_2, qh.l_2) and stale package paths for BaseActivity and FilterUiState, so it is hard to read and no longer lines up with the renamed filter states. It should use the standard Kotlin lambda, null-check and Unit types, and the current package and state names, with the same loader behaviour as today.

Today EventHandler extends di.l_2 and implements ci.l_2. In invoke it casts the argument to FilterUiState and checks it with k_2.f. On Loading it calls BaseActivity.showLoadingDefault, on equality with FilterUiState.Finished.INSTANCE it calls hideLoading, and then it returns qh.l_2.a. Those helper names say nothing to a reader. They correspond to the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and the sibling listeners are moving to those real types in the same pass. I swap them here too. I also point the imports at app.remove.base.BaseActivity and app.remove.state.FilterUiState, and compare against FilterUiState.Hidden in place of Finished, since that is the state's name going forward.

BrushTypeListener uses generic Lambda<Unit> and Function1<Object, Unit>. I keep this class raw, like most of its siblings, and leave invoke returning Object. The logic stays as it is: any state other than Loading or Hidden still leaves the loader alone. The comment now says Hidden. Whether every producer of FilterUiState now emits Hidden where it used to emit Finished still needs a look. A test should check three things. Loading shows the loader, Hidden hides it, and any other state touches neither.